The JSON adapter for DettaglioRata, and the sibling adapters in the same models package, only work against a set of oddly named types and one-letter methods: imports from ca.p.a, calls like moshi.d, reader.c() and writer.h(...). Those names are unclear and do not match the public Moshi API that the files already use for JsonReader, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's documented API throughout and keep the same parsing and serialization behaviour.

Today DettaglioRataJsonAdapter imports c0, b, r and z from ca.p.a and ca.p.a.f0 but imports JsonReader from com.squareup.moshi. It then calls members whose meaning is unclear: JsonReader.a.a(...) builds the options, moshi.d(...) fetches adapters, ca.i.a.d.b.b.f1 builds the List<String> type, and the reader is driven by c, g, r, t, z and e. Writing goes through writer.c, h and f, and the constructor lookup ends with b.c. The logic itself is a plain generated Moshi adapter. It reads three optional fields, clears mask bits 0, 1 and 2 as each field is read, and calls the synthetic defaults constructor with the mask and a trailing marker.

The problem is naming, not behaviour. The real com.squareup.moshi.JsonReader has no nested type a or methods c and g. It has Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. So this file mixes a real library type with names that only make sense somewhere else. I want every call to map one-to-one onto Moshi: moshi.adapter, Types.newParameterizedType, fromJson/toJson, the JsonWriter methods beginObject/name/endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the last constructor parameter type.

I could rename every type reference in the class to Moshi, JsonAdapter and JsonWriter. But the class header and other signatures probably still say c0, r and z. So I keep those short names as import aliases (Moshi as c0, Util as b, JsonAdapter as r, JsonWriter as z). That keeps the change limited to the import block, the options field and the member names and calls, and leaves the adapter field types, the toJson parameter type and the class declaration as they are. Renaming the aliases can come later as a separate cleanup. The fully qualified Types.newParameterizedType call stays inline for the same reason.

Behaviour has to stay identical. The options order (dataScadenza, dataPagamento, dettagli) still drives both the when branch index and the mask bit. Unknown names, where selectName returns -1, are still skipped by name and value. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb are unchanged, and newInstance still gets the three values, mask0 and null. toJson still throws a NullPointerException with the "value was null! Wrap in .nullSafe()…" message and writes the three names in the same order. The constructor lookup must keep the same parameter list: OffsetDateTime twice, List, the primitive Int, then the marker type.

The sibling adapters need the same treatment. PosizioneGlobaleTitoliFondiJsonAdapter, ResourceJsonAdapter and FondiTOLRestJsonAdapter use the same ca.p.a imports and one-letter calls. Some of them also pass q.l from f7.s.q as the annotation set. That value is unclear, but it sits where Moshi expects an empty annotation set, so it becomes emptySet(), the same as this file already uses. Other adapters in the package probably follow the same pattern and still need checking. Any file that imports ca.p.a or calls moshi.d should be found and converted before the old names can go.

A test should build a real Moshi instance with an OffsetDateTime adapter registered and round-trip a DettaglioRata through the adapter. It should check the following cases:
- An object with all three fields parses into the same values.
- An empty object yields the null defaults.
- An object with only dettagli leaves both dates null.
- An unknown key is skipped without error.
- Serializing writes dataScadenza, dataPagamento and dettagli in that order.
- Passing null to toJson throws with the expected message.